The student fees screen pops up a toast showing a bare number every time a row scrolls into view. This looks like leftover debugging. It is confusing and noisy for users, so the list should show fee rows without any stray pop-up messages.

In FeesAdapter, onBindViewHolder calls Toast.makeText with String.valueOf(feesModels.size()) before it fills in groupName and the other fields. Because the RecyclerView rebinds holders as rows scroll in and out, the toast fires over and over. Users see a count with no explanation, and the toasts queue up during fast scrolling. It reads as a quick check of the list size that was never taken out. Nothing else in the adapter uses the count.

The fix is to delete that call and drop the android.widget.Toast import, which nothing else in the file needs. I could swap it for a Log statement, but this seems to be a debugging aid that has served its purpose, so I'm taking it out entirely. The context field is probably still used elsewhere in the adapter, which needs a look before touching it, so I'm leaving it in place. The rest of the binding, including the label and currency text around the model values, stays as it is. A test, or a quick manual check, should confirm that binding and scrolling produce no toasts while each row's text still appears as before.